The modal bottom-sheet paywall does not appear properly. When the view model's loaded flag changes, including on first composition, the sheet is told to hide instead of opening, so users never see the paywall in bottom-sheet form. The container also still uses the old `locals` and `colors` packages, while the other paywall widgets now read state through `compose.AccessLocals` and `app.colors`. The sheet should open fully whenever the loaded flag changes, and its styles, events and color parsing should come from the same place as the other widgets. Its lock handling should match the plain view container.

Today `BottomSheetContainer` reads `LocalState.current` for its events and `LocalStyles.current.response.styles` for styling, both from the `locals` package. It imports `ColorParser` from `colors`. It emits `PaywallEvents.LOCK` itself, but only when `_mode == "custom"`. A `LaunchedEffect` keyed on `state.value` calls `sheetState.hide()`. That effect runs on the first composition and again on every change of the loaded flag, so the sheet is closed at exactly the moments it should open. That is the visible bug. `ViewContainer` carries a near copy of the same lock block. The other widgets are moving to `compose.AccessLocals`, where the styles local exposes `paywallDataConfig` and the config local exposes `paywallData`.

I want the keyed effect to expand the sheet rather than hide it. The sheet state uses `skipPartiallyExpanded = true`, so opening goes straight to full height. I still need to check that `SheetValueBlocker.instance` in `confirmValueChange` does not veto that transition.

The lock emission, the expand call, the back-press dismissal and the drag-handle content become small callables that I invoke at the call site. `ViewContainer` then shares one lock path with this file and no longer duplicates it, which also removes the direct `PaywallEvents` import here. Whatever mode gating the old inline check did has to live inside that shared lock path, and I must confirm it does. Both effects stay keyed as before: `Unit` for the lock, so it fires once per entry into composition, and the loaded flag for the expand.

`events` stays nullable through `paywallDataConfig?.events`, so the dismiss handler and the drag handle must still accept null. The background keeps falling back to `MaterialTheme.colorScheme.background` when the style string is null or empty.

Tests should pin down these points:
- The sheet is expanded after the loaded flag changes, including on first composition.
- LOCK is emitted once per composition entry, under the same mode conditions as in `ViewContainer`.
- Dismissing routes through the back-press handler with the current events.
- An empty background color falls back to the theme color.